Fragments that extend both the screen base and the unverified-card base each carry a field named viewModelFactory. The injectors fill them by casting the fragment to BaseFragment or UnverifiedCardBaseView. Which field receives which factory is unclear and easy to get wrong. The two factories should be separately named fields, each injected directly.

Right now the SettingsFragment injector sets viewModelFactory twice. The first write goes through a cast to BaseFragment and the second through a cast to UnverifiedCardBaseView. Each value comes from its own get() call on viewModelFactoryProvider. The casts are the only thing that decides which field is hit, because the two fields share a name and one hides the other. That is fragile: dropping a cast, or changing the hierarchy, silently writes the wrong field. The comment already speaks of "screen and shared factories", so the design intent is two distinct roles. I'll give them distinct names, screenViewModelFactory and sharedViewModelFactory, and assign them directly. That also lets the BaseFragment and UnverifiedCardBaseView imports go.

The base classes presumably need the renamed fields, and every reader of the old name has to be updated. The other generated injectors, such as Intro, Privacy, Terms, SetupSteps, AccountDetails and NotificationError, need the same treatment. In this file I keep the screen factory first and the shared factory second, matching the existing comment, and I keep both get() calls separate. A test should check that after injection both fields are non-null. It should also check that each field holds the value from its own provider call.